The duel ad router can crash when choosing an interstitial strategy after the activity has been garbage-collected. When the weak activity reference is empty, the fallback path still force-unwraps it. Instead, it should quietly choose no ads and not crash the app.

Right now, when `adsTimerCooldown.isAdsReady()` holds, the condition checks `activity.get() != null` together with the settings flags. If the reference has been cleared, that check fails and control falls into the else branch. That branch sets `isAdDisabledByParam = true` and builds `NeverShowStrategyWithCounter` with `activity.get()!!`, so the very case the check was meant to guard throws a NullPointerException. Reading the weak reference twice also leaves a small window where it could clear between the check and the unwrap.

I'll read the reference once into a local and return `NeverShowAdStrategy()` right away if it is null. Both branches then use that local. Putting the null case inside the existing else branch wouldn't work, because that branch needs a non-null activity and also marks the ad as disabled by parameter, which is wrong when the only cause is a missing activity. A test should cover a cleared reference with ads ready: it should get `NeverShowAdStrategy` without crashing, and `isAdDisabledByParam` should stay unchanged.